The network client's send methods have names that don't say what they do. sendPing actually leaves the table, sendStatus places a bid, sendMode answers the double prompt, sendPair sits down, and sendRequest stands up. Parameters are just as vague (val, val1, flags, option, data), and the hand helper findSequence serves the bomb case. Callers in the game and house screens are hard to follow, and anyone can send the wrong packet by mistake. Give every method and parameter a name that matches its game action. The polling interval and heartbeat threshold should be adjustable, and the bytes on the wire must not change.

Every outgoing packet in PacketClient has the same shape. It bumps sequence into sendBuffer[7], writes an opcode byte at offset 10, appends a few arguments, stores the length in bytes 8 and 9, and calls sendPacket. The opcodes are the only real clue to meaning, and the method names mostly hide them. Opcode 12 goes out from sendPing, but every caller in LandlordGameScreen invokes it while clearing the table and leaving. Opcode 22 is sent by sendStatus from the bid prompt, and 24 by sendMode from the double prompt. Opcode 33 is sent by sendOption with the phrase cursor, and 11 by sendAck right before "请等待对方开始...". Opcode 102 is sent by sendReport with the saved name for the ranking view. In HouseScreen, sendPair and sendRequest carry a table and a seat to sit down or stand up, and sendQuery and sendRefresh ask for the room list and user info.

I want each name to say what the action is. The mapping becomes sendLeave, sendBid, sendDouble, sendPhrase, sendReady, sendRankingQuery, sendSit, sendStand, sendRoomQuery and sendUserQuery. sendAuth becomes sendVerify, sendSelect becomes sendEnterRoom, sendData becomes sendPlay, and sendParams becomes sendFriendChanges. Parameters get the same treatment. sendUser's argument is named name, but the screen passes loginPassword on the type 1 connect reply, so sendEnterLobby(password) is the honest form. The same goes for sendBind, which becomes sendProfile(password, gender, qq), since its caller feeds the profile password field, the gender choice and the QQ field. sendRegister keeps its name, but flags and option become gender and qq. The hashtable of user ids in sendParams becomes friends and its keys become userId.

findSequence is reached only from case 2 of the hand dispatcher, and it writes 2 into result[0]. As far as I read it, it searches for a bomb above a minimum rank, so findBomb fits better. start2 tears down the current connection and opens a new one, and its caller logs "重连网络", so it becomes reconnect. The two comments in readLoop that mention start2 have to follow.

I could have added a lookup table of opcode constants, or one generic send routine keyed by opcode. Either would touch every method body and risk shifting a byte. A rename keeps every buffer write and every pos calculation exactly as it is, so behaviour cannot move. The only real logic change is in readLoop. There the literal 100 ms sleep and the idleCount > 300 heartbeat threshold become the fields pollDelay and idleLimit. I'll set their defaults to those same values so the heartbeat timing doesn't change. The comparison stays strictly greater-than.

Callers break at compile time, which is the point. LandlordGameScreen needs sendVerify, sendProfile, sendEnterRoom, sendEnterLobby, sendBid, sendLeave (three call sites), sendDouble, sendPhrase, sendReady and sendRankingQuery. HouseScreen needs sendFriendChanges, sendUserQuery, sendRoomQuery, sendSit and sendStand. Any other classes that call these methods or reconnect still need a look before I build.

A test should record the bytes each renamed method writes, for fixed sequence values and fixed inputs. It should assert the opcode, the argument bytes and the length header. That covers the string and UTF-16 layouts in sendRegister, sendProfile and sendRankingQuery, plus one packet per hashtable entry in sendFriendChanges. For readLoop, a test with a small pollDelay and idleLimit should see a heartbeat only after idleCount exceeds the limit, and then see the counter reset to zero.